The editing screen has a number of throwaway local variables that are created, used once on the next line, and never touched again. This happens with the ad request, the horizontal layout managers for the frame, effect and sticker lists, and the delayed handlers used when a frame is selected. They add noise and trigger "inline variable" lint hints without making anything clearer. I want these spots tidied so each value is built where it is used, with no change in behaviour. The same kind of cleanup is being done in the album viewer screen.

In EditActivity, several methods build an object into a local and then hand it straight to one call. Some examples: `requestNewInterstitial` builds an `AdRequest` only to pass it to `interstitialAdmob.loadAd`. The thumbnail, effect and sticker recycler setups each create a horizontal, non-reversed `LinearLayoutManager` in a variable (`hlayout`, `llm`, `stickerLayout`) and pass it to `setLayoutManager` on the next line. Both `onFrameSelect` overloads create a `Handler` only to call `postDelayed` on it. None of these locals is read again in the visible code, so the names carry no meaning and only add lines.

My plan is to inline each one, so the constructor expression becomes the argument or the receiver. Evaluation order stays the same. The `LinearLayoutManager` arguments stay identical: this context, `HORIZONTAL`, and `false` for reverse layout. The builder still calls `build()` with no extra options. The `Handler` is still made with its no-arg constructor on whatever thread calls `onFrameSelect`, and it posts the same runnable that restores `imageFrame`'s alpha to 1. I'm deliberately not going further. That means no shared layout-manager helper and no swap from the deprecated `setOnScrollListener` to `addOnScrollListener`. Either would be a real behaviour or API change, and this task is purely cosmetic. A shared helper could also tempt someone to reuse one `LinearLayoutManager` instance across recyclers, which RecyclerView doesn't allow.

There are a few edge cases to check. Each inlined local must not be referenced further down its method. In the `onFrameSelect` bodies the postDelayed call continues past what I'm editing, so I'll confirm `handler` isn't used again, for example to cancel callbacks. The recycler locals `mRecyclerView` and `mRecyclerView2` are used several times, so they stay. After inlining, some imports may become unused. `Handler`, `LinearLayoutManager` and `AdRequest` are probably still needed because the expressions name them, but I'll let the IDE confirm. In ViewAlbumActivity the same tidy-up inlines the action bar and the delete result. There the `ActionBar` import does become unused and has to go, and the `assert` on `getSupportActionBar()` stays ahead of the call.

Testing-wise there's no new logic, so I'd pin down that behaviour is unchanged. Opening the frame, effect and sticker panels should still show horizontally scrolling lists in the same order. Picking a frame should still dim the frame briefly and then restore full opacity. Interstitial loading should still fire. A compile plus a quick manual pass over these paths is enough.